The home fragment no longer compiles against the rest of the project. It refers to nested model types and its own banner adapter by names that do not resolve. Its RxJava chains and its Gson logging call use short method names the real libraries do not have. Its calls to the shared status page and the pull-to-refresh base use method names those classes do not offer. The fragment should build again and keep its behaviour: cities, categories and hot shops load, the offline page appears, and the three-image banner scrolls. This matches the sibling screens being fixed alongside it.

Right now HomeFragment imports types such as GoodsClassifyBean$GoodsClassify, HotShopAndGoodsResultBean$ShopInfo and MerchantCitiesResultBean$cityInfo, and declares its lists with those names. It builds every network call as getX(...).b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(...), followed by a second .a(...) in every call except loadCities. It logs the shop request through new com.google.a.j().a(...). It sets the banner adapter to new HomeFragment$ImageLoopAdapter(...). None of these are identifiers the compiler accepts as written, and their meaning is unclear from the names alone. The sibling screens, ChargeFragment, Home_StoreListActivity and StoreListActivity, are being brought onto the real APIs in the same way, so I want HomeFragment to read the same as them.

For the model types I import the outer classes and write GoodsClassifyBean.GoodsClassify, HotShopAndGoodsResultBean.ShopInfo and MerchantCitiesResultBean.cityInfo, the same form ChargeFragment uses. For the Rx chains I follow the pattern from the other screens. The first call takes rx.schedulers.Schedulers.io() and becomes subscribeOn. The second takes AndroidSchedulers.mainThread() and becomes observeOn. In the chains with two callbacks, the first callback becomes doOnNext and the last becomes subscribe. loadCities has a single callback, so it only subscribes. The log line becomes new com.google.gson.Gson().toJson(shopRequest).

The status page and base-class calls follow the names the siblings use. showNoNetwork becomes showNoNet and dismiss becomes hideAll. In initViews, initState becomes showLoading and setSearchEmptyInfo becomes setBackContent. In the isLoadMore branch of initData, finishLoading becomes finishLoadMore. In the two offline branches that previously called finishRefresh, I call startLoadingMore, which is what Home_StoreListActivity and StoreListActivity do offline. The comment there says the refresh has to be ended because no callback will run. I still need to look at BasePullToRefreshFragment to confirm that startLoadingMore really leaves the pull indicator in a finished state. If it does not, the offline spinner would hang.

For the callbacks, the refresh chain in the shop-loading method becomes doOnNext(HotShopDoneAction) and subscribe(HotShopSubscriber). The load-more chain becomes doOnNext(HomeHotShopEmptyCallback) and subscribe(HomeHotShopCallback). Before this, load-more used HomeLoadMoreEmptyCallback and HomeLoadMoreCallback. I still need to read these classes to check that each one does what its chain expects. The load-more subscriber should append to shopList, and the refresh subscriber should replace it. The two sides must not be swapped.

The banner adapter has no class that resolves, so I write ImageLoopAdapter as a public static nested class that extends LoopPagerAdapter. That is the only reason for the new rollviewpage import. I could make it a separate top-level class, but keeping it nested matches how the fragment already names it and keeps the three drawables next to their only user. It holds home_vp_pic1 to home_vp_pic3, and getRealCount returns the array length. getView builds a CENTER_CROP ImageView sized MATCH_PARENT and attaches a LoginChoiceClickListener with the adapter and the position. getView indexes the array directly, so it relies on LoopPagerAdapter passing a real index from 0 to 2; any larger value would throw. I also need to check that LoginChoiceClickListener's constructor accepts this adapter as its first argument.

The main check is that the project compiles. A test should then pin down a few behaviours. With no network, each loader should show the no-network page, make the content INVISIBLE and end the pull state. A refresh should fill the shop list from page one, and a load-more should append. The banner should report three pages, and tapping each page should reach the listener with its own index.